The two page-change listeners used by the room rates screen are called RoomRatesPageListener and RoomRatesPageListener2. Neither name says which pager it serves: one drives the image pager, the other the rate pager. Readers have to open both classes to tell them apart, and the numeric suffix invites mix-ups. Give them names that say their role, with no change in behaviour.

RoomRates attaches RoomRatesPageListener to vpImages and RoomRatesPageListener2 to vpRates. Per their doc comments, the first updates the indicator for the selected page, and the second shows the rate images for the selected page index. Both are plain ViewPager.OnPageChangeListener implementations that hold a RoomRates reference. The suffix "2" tells nothing about purpose, so naming each after the pager it listens to is the clearest fix. The class names become RoomRatesImagePageListener and RoomRatesRatePageListener. Merging the two classes into one listener with a mode flag would also remove the odd name, but it adds branching for no gain.

Each class and its constructor get renamed. The classes move to match the new names. In RoomRates, the two imports and the two addOnPageChangeListener calls change. I keep the bodies, field names and the order of setup calls as they are, so behaviour stays identical. Any other references to the old names elsewhere in the project still need a search. There is no logic to test. A successful build is the real check, and possibly a smoke test that swiping each pager still triggers its own handler.